The crop overlay binding does not match the layout it is meant to bind. It looks up view ids and a layout name that the crop layouts do not use, so binding fails or targets the wrong view hierarchy. It should find the overlay, progress bar and image views under their real ids and inflate the correct layout.

Right now `CropOverlayBinding.bind` looks up `R.id.crop_overlay`, `R.id.progress_bar` and `R.id.image_view`. Its merge-style `inflate(inflater, parent)` inflates `R.layout.crop_overlay` into the parent and then binds it. If the real layout declares its views as `CropOverlayView`, `CropProgressBar` and `ImageView_image`, every lookup misses. The `missingId` block then breaks on the first one, and `id` names it for the error. The binding is also pointed at the wrong layout. I'll switch the three ids and inflate `R.layout.crop_image_view`, which is probably the layout that holds these views. I'm keeping the nested null-check structure so `id` still names whichever view is missing.

This goes with a matching shift elsewhere. `CropImageViewBinding` now inflates `R.layout.crop_image_activity`, so the two bindings stop competing for `crop_image_view`. I still need to check that the layout XML and any callers agree with the new ids and names. A test should inflate `CropOverlayBinding` into a parent and confirm all three fields are non-null. A second test should drop one view and confirm the exception names that view's id.